The bottom-sheet dialogs call BottomSheetBehavior and FragmentTransaction through opaque short methods such as n0, u0 and k. The intent is unreadable, and these calls break whenever the library changes. The setup should be expressed through the libraries' real public API so the behaviour is clear and stable.

In SwipeCardBlockDialog, once the view has laid out, the code takes the view's parent as the sheet, gets its BottomSheetBehavior from the CoordinatorLayout params, and calls n0(false) and u0(measuredHeight). Its show path adds the fragment and calls k() on the transaction. These names are unclear. From what the calls do, n0(false) probably stops the sheet from being hidden, u0 sets the peek height to the view's measured height, and k() commits the transaction with state loss allowed. I am replacing them with isHideable = false, peekHeight = measuredHeight (still 0 when the view is null), and commitAllowingStateLoss(). This keeps the behaviour and only names what happens.

Other dialogs and BaseBottomDialogFragment make the same calls, so I am renaming them all the same way instead of adding a shared helper. I should still check the pairing between each short name and its real method, since getting one wrong would change how the sheet hides or peeks. A quick test should show the sheet won't hide, is peeked at full height, and that show() only adds the fragment once.